The custom views read their XML attributes through a separate `Styleable` class instead of the `R.styleable` arrays that the build generates from the declared attributes. That duplicate index table can drift out of sync with the real attribute order. Attribute lookups should come straight from `R.styleable`.

At the moment `HDNicknameView` passes `Styleable.HDNicknameView` to `obtainStyledAttributes`. It then reads values by position: index 0 for the font size, 1 for the color, 2 for the text, and the comment names 3 for ban and 4 for bang. The hand-kept `Styleable` array only works if its order matches the attribute declarations exactly. The generated `R.styleable.HDNicknameView` array comes from the `declare-styleable` resource itself, so it stays in sync. I could keep `Styleable` and regenerate it by hand, but that keeps the duplication. So I point both `HDNicknameView` and `HDProgressBar` at `R.styleable` and drop the now-unused import.

The risk is the positional indices. The generated array is probably sorted differently from the hand-kept one. I need to check that size, color, text, ban and bang still land at 0–4, and cover, track and direction at 0–2 for the progress bar, or else switch to the named `R.styleable` index constants. Other users of `Styleable` still need a look before the class can be deleted. A test should inflate each view from XML with known attributes and assert that the font size, color, nickname and drawables come back correctly.